Three UI test classes each carry their own private copy of the same "wait for the next started screen, check its class, build it" helper, and the copies have already drifted apart. I want one shared version that every test uses, so the behaviour is the same everywhere and fixes happen once.

Each of ExploreJobsTest, ExploreSocialJobsTest and AccountJobsTest defines a private next(from, type). It loops with idleUntil until a started intent shows up, asserts that the intent's component class equals type.name, then builds the activity with Robolectric.buildActivity(...).setup(). The copies differ in one place. AccountJobsTest reads shadowOf(from).nextStartedActivity, while the two explore tests read shadowOf(from.application).nextStartedActivity. I'll move the documented AccountJobsTest version into the shared helper file next to idleUntil, with fully qualified names, and import it in all three tests.

Picking the activity-shadow form changes what the explore tests observe. If any screen they drive starts the next activity through the application context rather than the activity, the shared next will wait and never see it. I need to check those launch paths, or run the explore tests to confirm they still pass. Imports the tests no longer use, such as Intent or Robolectric, probably need a look too.